The test screen's quiz fragment is hard to follow. The field `lastTime` actually holds the one-second tick interval of the countdown, and the Boolean `MY_FLAG` says nothing about what it controls: whether the result screen opens when the minute runs out. The nearby comments have to explain both. The cursor is also moved to the chosen word by turning `forWord` into a string and parsing it back. I want names that describe what each value does and the position used directly, with quiz behaviour left exactly as it is.

The fragment sets up its timings in one line: `oneMin` is 61000 ms so the first tick shows 60, `lastTime` is 1000 ms and is passed as the tick interval to the main `CountDownTimer`, and `twoSec` is the pause after an answer. `MY_FLAG` is set true at the start of `testGoesOn`. The pause timer sets it false on every tick and back to true when the pause ends. In the main timer's `onFinish`, it decides whether a `FinalResult` intent is built. So the flag really means "show the result when time is up". When loading a question, the code writes `String.valueOf(forWord)` into a local `field` and then passes `Integer.parseInt(field)` to `cCursor.moveToPosition`. For an int that round trip gives back the same number.

The problem is only readability. "lastTime" suggests a last or remaining time, not a tick period, and "MY_FLAG" hides its role in deciding what happens at time-up. I'm renaming them to `oneSec`, which matches `oneMin` and `twoSec`, and to `showResultOnTimeUp`. I'm keeping the field types and values as they are, including the boxed `Boolean`. Changing that, or folding the flag into `flagToStopTest`, would go beyond a rename and could shift the pause and time-up behaviour. The two flags are set at different moments, so merging them is not a safe simplification. For the cursor, passing `forWord` straight to `moveToPosition` drops the pointless conversion and the `field` local.

Every use has to move together: the field declaration, the reset in `testGoesOn`, the `onFinish` check, both assignments in the pause timer, and the comments that name the fields. The fields have no access modifier, so other classes in the same package could in principle read or write `MY_FLAG` or `lastTime`. I still need to check that before renaming. `forWord` is probably a plain int, and then the direct call behaves the same. If it turns out to be a boxed `Integer`, a null would fail in both forms, just with a different exception, so that is worth confirming.

Since nothing should change in behaviour, a test should pin down the existing flow. When the minute expires during normal play, `FinalResult` opens with the question count. When it expires inside the two-second answer pause, no result screen opens. After the pause, the next question loads and the options can be clicked again. The cursor should land on the same row as `forWord` and show the same word as before.